The reward-type checks in SelectSecondLayer and RoutineWorkBox use bare -1 and -2 to mean gold coins and diamonds. Readers have to guess what the numbers stand for, and the two classes could drift apart. Both should refer to currency types by shared, readable names.

In SelectSecondLayer, the branch that picks the reward icon compares `type` against -2 to choose ResDefine.MoneyBuyView.ZUANSHI_4 with unit scales. It compares against -1 to choose JINBI_4 with iconScale 0.7f and countScale 1.4f. RoutineWorkBox makes the same comparisons on `t.awardType[p]` to pick the 金币 and 钻石 labels. Nothing in either class says that -1 is gold and -2 is diamonds, so the meaning lives only in scattered literals.

I'll point both classes at named constants in com.raldador.tar2.data.ItemType, ITEM_MONEY and ITEM_DIAMONDS. That keeps the int comparisons unchanged rather than introducing an enum, which would ripple into how award types are stored and parsed. The constants must keep the values -1 and -2 exactly, or data already in use would map to the wrong icon or label. Other places that compare against these literals probably exist and still need a look. A test should confirm that each constant still selects the same icon, scales and label as before.